The three payWave limits in PID (transaction, CVM and floor) are stored the way the hex string happens to be written. A short value lands at the start of its 8-byte field, and the rest stays zero. So "123" comes out as 0123000000000000 instead of 0000000000000123. These are amounts, so a short value should mean the same number as its full-width form, right-aligned in the field.

Today every PID setter calls hexToBytes, which keeps only the bytes the hex string decodes to, adding a leading "0" for odd lengths. When the record is packed, a short limit fills the front of its 8-byte slot and trailing zeros follow. For an amount, that multiplies the value by a power of 256. That fits the text fields, but the three limits are numbers, so they should be right-aligned instead.

I want the limits padded on the left to their full width. I take that width from the entries of lengths that belong to each field, times two for hex digits, rather than hard-coding 8. I will pass that to a padding variant of hexToBytes. The existing doc comment gets a sentence saying the limits are padded. The other setters keep the current behaviour, since their fields are not numbers. What happens when an input is longer than the field still needs a look in the helper.

The PID test needs new expectations. "123" should pack as six zero bytes followed by 01 23, and read back as 0000000000000123. The transaction limit should land right-aligned in its slot. A round trip through parsing should still reproduce the packed bytes.